Several activities load avatar and banner images with Glide by first casting their stored `_context` to `Activity`. The cast is redundant and noisy, and it needs an import that serves no other purpose. If `_context` ever holds a non-Activity context, the cast would fail at runtime. The same goes for other needless casts, such as re-casting an `InputMethodManager` that is already typed. We want these call sites cleaned up so they behave the same but read plainly, without the extra casts or imports.

In MyConsultingDetailActivity, the success handler that shows the first `SolveInfoBean` calls `Glide.with(((Activity) _context))` before loading the avatar into `iv_head`. Glide's `with` is overloaded and also accepts a plain `Context`, so the cast adds nothing at compile time. It only adds a way to fail with a ClassCastException if `_context` is not an Activity. In the two places that show the input bar, the code gets the service, casts it to `InputMethodManager` once, and then casts the already-typed local again before calling `toggleSoftInput`.

I will pass `_context` to Glide directly. The `Activity` import then has no other use in this file, so I will drop it. The second `InputMethodManager` cast goes too, and the `HIDE_NOT_ALWAYS` flags stay as they are. One difference needs care. With a `Context`, Glide probably works out the lifecycle from the context's type at runtime. Since `_context` here is presumably the activity itself, that should give the same lifecycle-bound request. It is still worth confirming how `BaseBussActivity` assigns `_context`.

The same pattern repeats in ClassDisDetailActivity, ClassDisDetailReplyActivity, ZjZlActivity, ExpertDetailsActivity, UserActivity, RechargeActivity and likely more. I will treat all of them the same way, including the redundant `TeaCherBean` cast on `getListFromJson(...).get(0)`. This is a behaviour-preserving cleanup. A check only needs to show that images still load into the same views and that the soft keyboard still toggles when the input bar opens.